If a user is still logged in from an earlier run, the chat service starts without introducing that user to the chat server. Nothing says hello until something calls the init step by hand, so replies sent while the chat screen is closed can go missing. There is a second problem: once the user has written a message, the hello that follows a reconnect no longer names the user, so replies that arrived while offline may not end up under that user. A stored session should behave like a fresh login, and the reconnect hello should keep naming the user after they write.

The chat tests currently hide the first gap. After starting the service with a stored session, the off-screen reply and offline reply tests call Utility.doMsgInitial(mApp, "") themselves. Nothing in the app does that when a session already exists. A login says hello, but a restart with a saved session probably never does. The fix belongs where the service starts. In onCreate, right after mReceiver is registered and before connect(), CyPushService should call doMsgInitial when Utility.isLogined reports a session. Calling it there means the receiver is already listening, the same way it is during a login. I prefer this to calling it from each screen, because the off-screen case never opens the chat screen. The tests then drop their manual call.

The second gap is in CyPushService's send path. When mFirstMsg is set, the outgoing JSON gets the session ids copied onto it, and it is also assigned to mUserJosn. That field looks like the stored hello that gets replayed on reconnect. So after the user writes "在吗？", the reconnect hello becomes that chat message and stops naming the user. The fix is to stop overwriting mUserJosn there. The ids can still go onto the outgoing message.

For the tests, the offline reply case should open MessageTalkActivity and send a message before disconnecting, so it covers the overwrite path. I'll move the input, click, idle and awaitFromUser steps into one helper, sendFromChatScreen, and reuse it in the trimming test that already does them inline. The off-screen case should rely only on the stored session, with the chat screen never opened.

The stored check needs tightening too. getMsgData(mobile) also returns records saved with no user, because the chat list shows those. A reply saved without an owner would wrongly pass. The check should also require getAppUserId() to equal the mobile. With that, the offline test pins down that the type 9 reply is attributed to the user after reconnecting, even when the user wrote first. It is still worth looking at whether a logged-out start, where isLogined is false, stays silent as it does today.